The face display screen has no tests. Tests can start the app and tap through the start screen. They cannot open a saved face and check what happens on the display screen: the loading dialog, the shuffle button, hiding and showing the bars, leaving with back or home, deleting, and the thumbnail that reaches the gallery icon. The face is drawn by a GL renderer that never gets a frame under Robolectric, so the screen never finishes loading. I want display-screen tests that open a face the way a user does and let it load.

The shared test base starts the activity, taps views and reads saved preferences, and that is enough for the start and info screens. The display screen is built around a GL surface view. Its renderer does its setup on its next frame and also makes the thumbnail there, and the loading dialog (id 2) stays up until that happens. Under Robolectric no GL thread calls onDrawFrame, so the screen stays stuck in loading. Two device pieces also seem to be missing: an accelerometer in the SensorManager, which the display screen probably asks for, and the app's files folder on disk.

So the base class needs a way to play the GL thread. I can get the renderer from the first child of PartsSet.glArea, cast to DemoGLSurfaceView, and read its mRenderer. I need a GL10 to pass in, and writing a full stub of that interface would be long. A dynamic Proxy that does nothing is shorter: it returns 0 for int, false for boolean and null for everything else. That should be enough while the renderer only issues calls and does not rely on their results. Any GL10 method whose return type is another primitive would break this, so I still need to check that. After each frame I idle the main looper, because the renderer probably posts work back to the UI, such as dismissing the dialog or handing over the thumbnail.

onSurfaceCreated and onSurfaceChanged (320 by 470) must run once per renderer, not once per frames() call. I keep the last renderer that was set up in a static field. If a test leaves the screen and opens a face again, the new surface view brings a new renderer, and that one gets its surface callbacks before it draws. Because the field is static, this tracking carries over from one test to the next.

Most display tests start the same way, so I add a helper for it. It prepares the device, starts the app, taps the gallery icon and clicks the list item at the given index in the latest alert dialog. It then runs 20 frames so the face is loaded. The tests should pin down several things. The loading dialog must show and then go away. A def_face_thumb.png must appear under the data dir, and the gallery icon must get a bitmap after going back. The shuffle button must be disabled until the reload frame has run, and shuffle must pick only free parts. Back must return to intent 2 and clear dispAct.